In the auto-start activity, two local variables have misleading names. The arrays that build the request signature are called forRandomWithArray and randomValueArray, though nothing random is involved. The intent that launches the main screen is called intent2. These names make the signing and startup code harder to read and review. Rename them to say what they hold, with no change in behaviour.

When building the request, the code fills two parallel arrays. One holds the keys "android_version", "machine_num" and "time". The other holds the version code as a string, FileUtil.getMachineNum() and the time string. Both are passed to Md5Util.getSignWithArray, and the result goes into the map under "sign". The comment above already says the arrays must stay paired by index. Their names, though, talk about "random", which has nothing to do with what they hold or how they are used. I'm renaming them to signKeyArray and signValueArray so the key/value pairing is clear from the names. The element order and contents stay exactly as they are, so the signature input does not change. In the handler, intent2 becomes mainIntent. It still targets MainActivity with FLAG_ACTIVITY_NEW_TASK and is still followed by sending MESSAGE_START_VICE_SCREEN.

All of these are locals, so nothing outside their blocks depends on the names. A rename inside the method is enough, and no other file needs to change. I'm not touching Md5Util or the map keys. There is no new behaviour to test. An existing check that the sign and the startup path come out the same would confirm that nothing moved.